Many app tests, this sign-in test among them, wait for asynchronous work by writing out the same loop of `host.pause(100)` calls again and again. One test even keeps its own private copy as a helper. The waiting should be written once, in a shared place every test can call. That keeps tests shorter and makes the wait length obvious at a glance.

Right now this test waits twice with an inline loop. After tapping the share badge it calls `host.pause(100)` 30 times before taking a screenshot. After `orsay.onPositionChanged(1)` it calls it 10 times before checking the "请安装微信" toast. The same pattern is repeated across other tests and inside `AppHost.signIn`. FavouriteTest also has its own private `wait(int tenths)`. I'll add a single public method on `AppHost` that takes a count of tenths of a second and pauses 100 ms per tenth. `signIn` will use it, and every test will call it in place of its loop. Putting it on the host fits better than a base class or static utility, because every test already holds an `AppHost` and `pause` lives there.

The counts must stay exactly as they are (30 and 10 here, 100, 15, 20 and 5 elsewhere) so the timing doesn't change. FavouriteTest's private helper goes away. No new assertions are needed: the existing tests should pass unchanged.